The login screens' shared base class depends on shared logging, toast and loading-dialog helpers whose names are inconsistent and being replaced across the app. It needs to move to the new consistently named helpers along with every other screen, so the project still builds. Login behaviour must not change: chat login success and failure still log, close the loading dialog and continue.

Today `LoginBaseActivity` logs through `Logger2.logInfo`, closes the loading spinner with `DialogHelper.dismissLoading()` in `onChatLoginSucceeded`, and shows its custom toast view through `ToastHelper.showView`. The same helpers are being renamed across the project. The other login screens and the share screen already switch to `LogUtil`, `ToastUtil` and `LoadingDialog`, so this base class has to follow or it won't compile once the old classes go. I'm doing a straight one-to-one rename of call sites, not wrapping the old names in adapters, because the goal is one naming scheme, not two living side by side.

The control flow stays as it is. `onChatLoginFailed` still logs and then falls through to `onChatLoginSucceeded`. That method still dismisses the dialog, unregisters the chat listener and starts the core service. The method names change with the classes: `info` for logging, `dismiss` for the dialog, and `showView` is unchanged. Elsewhere `LogUtil.i` is used, so I still need to check that `LogUtil` really has an `info(String, String)` method. I also need to check that `ToastUtil.showView(View, Context)` exists with the same arguments. A build of all callers is the main check. A manual login should confirm the spinner still closes and the custom toast still appears.